The listener that handles a finished profile update on the account screen is very hard to read and maintain. It types its results with an unclear class, `h.f.a.d_2`, and tells success from error by the nested classes `c` and `b`. It reads the payload through a field called `a_4` and calls fragment and LiveData methods named `K`, `d` and `j`. Snackbars go through a static helper that takes an opaque bitmask. I want this listener, and the sibling result observers, written against the project's named result type and ordinary Android and fragment calls. Their visible behaviour must stay the same, so future changes are easy to follow.

Today `ProfileUpdateObserver` implements `Observer<h.f.a.d_2>`. On every result it first clears the loading state for its `section`. For the `d_2.c` case it shows the "profile updated" snackbar through `NavigationFragment.showSnackbar$default` with mask 62. It then casts `a_4` to `ProfileData` and stores it on the fragment. Next it reads the shared `applicationData` via `d()`, merges the profile in if the value is non-null, writes it back via `j()`, and calls `populateProfile()`. For the `d_2.b` case it casts `a_4` to `ErrorResponse` and shows an error snackbar. None of this is wrong, but every name hides its meaning.

The fix is to type the observer as `Observer<Resource>`. I branch on `Resource.Success` and `Resource.ServerError` and read the payload with `getBody()`. I use `getString`, `getValue` and `setValue`, and call `fragment.showSnackbar` directly. The static `$default` helper works out missing arguments from a bitmask, so I pass every argument explicitly instead. The duration becomes -1 and the status becomes `StatusType.INFO` for success or `StatusType.ERROR` for errors. The action text is an empty string and the callback is null. I should check that these match what the mask previously filled in, since that is probably the intent. The sibling `ChangePassResultObserver` and `MovieDetailPostObserver` get the same treatment, and their `Intrinsics.f` becomes `checkNotNullParameter`. The activity observers `AuthRegisterObserver` and `ResetPassObserver` move from `f.n.x` with `a()` to `Observer` with `onChanged`. They keep calling `CoroutineUtils.showMessage` for now.

The existing ordering has to survive. Loading is cleared before any type check, so result kinds that are neither success nor server error still clear it. The profile is stored before the shared data is touched, so both the merge and `populateProfile` see the new value. If `applicationData` is null, nothing is merged, but the null is still set back. A missing error body yields a null snackbar message rather than skipping the snackbar.

A test should cover three cases. A success result clears loading for that section and shows `profileUpdatedSuccessfully`. It also replaces `fragment.profileData`, updates the shared data when present, and repopulates the profile. A server error with a null body shows an ERROR snackbar with a null message. Any other result kind only clears loading.